The binding holder for the home image fragment layout does not line up with the rest of the project. It finds its child views through a helper class with an unclear name in package i2, and it reads view IDs from an unusual R.id_2 container instead of the normal R.id. The neighbouring binding holders share the same problem. I want this holder to use the standard AndroidX view-binding lookup and the regular generated IDs, so it builds against the usual libraries and reads like ordinary view-binding code. Its bind behaviour must not change.

Today FragmentHomeImageBinding.bind walks eight views inside a labelled block, missingId. Those views are adView, dny_recycler_view, main_progress, main_recycler, mainview, trending_progress, trending_recycler_view and trending_status_card. For each one it sets id2 from R.id_2, calls a_2.a(rootView, id2) and casts the result. If any lookup returns null, it breaks out of the block. The constructor is then skipped, and the exception after the block reports the first missing view. The problem is the two dependencies. The purpose of i2.a_2 is unclear from its name, and R.id_2 is not the resource class the layout tools generate. The code is hard to read, and it depends on something the project should not need.

The plain fix is to swap both for what view binding normally uses. I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id2) instead of a_2.a. I will read every ID from R.id. I will keep the explicit casts and the id2 bookkeeping exactly as they are. That way the lookup order, the break-on-null control flow and the meaning of the error message stay the same. Only the source of the lookup and of the constants moves. I could instead keep a_2 and give it a readable name. That would still leave a homemade helper where the library already provides the same lookup, and it would not fix R.id_2. So I prefer the library call.

The same change is needed elsewhere. FragmentHomeUserBinding and FragmentHomeSavedBinding have the same four-view pattern. ActivityFollowBinding already reads from R.id but still calls a_2.a. ActivityDetaiImageNewBinding uses a differently named helper, i2.ViewFinder, and it also switches CircleImageView to the de.hdodenhof library class. Those files change together with this one. Further binding classes probably follow the same pattern and need a look. Once nothing references the i2 helpers or R.id_2, they may be removable. I still need to check for remaining users before deleting anything. I also need to confirm that the viewbinding artifact is on the module's classpath.

For edge cases, the main thing to confirm is that findChildViewById returns null for a missing view and does not throw. That keeps the break missingId path intact. The eight IDs also need to exist under R.id with the same names as in the layout. A test should inflate fragment_home_image and check that bind returns all eight fields non-null. It should also bind a root that lacks one view, say main_recycler, and assert that the exception names that ID. A root that lacks two views should report the earlier one in the fixed order.